The Settings "Restore purchase" row does nothing; it only logs that it is not in this build. People who already paid to remove ads need it to restore the purchase, turn ads off and show a dialog with the outcome. The row should be hidden once ads are already off.

Today SettingsPage wires the row to absent("restore purchase"), and MainViewModel has no handler for it. I plan to add one next to the privacy-options handler. It returns early unless the host is Main2Activity and ads are still shown, logs the screen event, and takes the billing data source from BillingManager. It then asks that source to restore purchases and reports the first product flagged true in the IAP repository's purchase map, or an empty string, to DialogResultHandler. An exception goes to onError instead. Reading the map right after the restore call assumes the restore updates it before returning, so that still needs a check. The handler also casts to CalendarViewModel, which is probably what the main view model is.

Several other pieces have to change with it. The settings data needs a showRestorePurchase flag, and there must be a ResultCallback interface plus CalendarViewModel.notifyError. Main2Activity's showRestrictedAlert should now say the purchase was restored, and it needs a generic showErrorAlert. A test should record a purchase and tap Menu, then App settings, then Restore purchase. It should assert that ads become NO and the dialog says purchase_restored, then consume the purchase afterwards.